The SDK's Java sources are full of small noise. Temporary variables are assigned and then used only once, such as a GregorianCalendar built only to call getTime(), or a JSONObject built only to be returned. There are redundant parentheses and a pointless empty-string concatenation. We want these spots tidied across the settings and request classes so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In PrineRelSDKSettings, the birthday is built in two places, and both do it the same way. The code subtracts the age from the current year, builds a GregorianCalendar for February 1 of that year, holds it in a local, and passes getTime() to builder.setBirthday. The local serves no purpose, so I inline the construction directly into the setBirthday call. The content-URL check wraps its "http"/"site" startsWith test in an extra pair of parentheses, and I drop those. Both edits leave evaluation order and results the same. The birthday date, the age > 0 guard and the logging all stay as they are.

The same pattern shows up in the request classes, so I apply it there too. The logged response string in PrineRelRequest and the JSONObject returned in PrineRelRequestCountryGet are inlined. In PrineRelRequestGet, the JSONObject is passed straight to setCache. In PrineRelRequestPost, I drop the "" + before Integer.toString for Content-Length, and the header value is the same string. I deliberately avoid deeper refactors, such as pulling the duplicated birthday logic into a helper. That would widen the change beyond pure cleanup. Existing tests should still pass. If there are none, the useful checks are these: the birthday year is the current year minus the age, the date is February 1, content URLs starting with http or site are accepted, and the Content-Length header matches the byte length of the body.